Robolectric tests that drive screens playing audio or video fail or behave unpredictably, because the shadowed MediaPlayer has no media information for the data sources it is given. Every test should be able to run media screens without per-test setup, using a short, fixed playback length.

The shared test base, AppDriver, already resets global state before each test. It clears the loaded fragment, empties the NavigationManager stack and sets ConfigurationParams.APP_CODE back to null. It does nothing for media, though. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, or preparing the player probably fails. Modules that play sound or video, likely reached as the new navigation-shell tests tap through menu items, would then break for reasons that have nothing to do with the behaviour under test.

I want a single default in the same reset step, not stubbing in each test. Calling ShadowMediaPlayer.setMediaInfoProvider with a lambda that ignores the source and returns new MediaInfo(5000, 0) gives every source a 5000 ms duration and zero preparation delay. That way prepare completes at once and any source URL works. A test that needs a different duration can still override the provider after this reset. The check that matters is that a test opening a media-playing module reaches its screen without a prepare error.